This tribute-row binding for memorial tablet items still imports ImageBindingAdapter and BindingCommand from an older core package. It also calls an image helper that the shared base module's adapter probably does not provide, so it is out of step with the other binding classes. Point it at the shared base module so it builds against one consistent set of binding helpers, with the three tribute images loading as they did before.

Right now the class gets ImageBindingAdapter and BindingCommand from app.core.mvvm packages. In its execute-bindings block it sets the three tribute images with ImageBindingAdapter.setScaleDown, passing each view, its URL and 0. The sibling binding classes in this group are all moving their imports to com.company.base_module.binding.image and com.company.base_module.binding.command. Those classes call loadImage(view, url, 0) on that adapter. The family-list binding is even having its two-argument loadImage calls widened to three arguments. So the shared adapter's entry point is most likely loadImage with a trailing int, and setScaleDown is probably absent there. That means I switch the imports and swap setScaleDown for loadImage with the same arguments, rather than adding a setScaleDown shim to the base module.

Edge cases: a null item still leaves the URLs null, and I need to check that loadImage in the base module handles a null URL the way setScaleDown did. I also need to check whether the old scale-down behaviour mattered visually, since loadImage may scale differently. The ViewBindings import stays unchanged. The click-command bindings keep their types but now resolve through the new BindingCommand. A test should bind an item with three tribute URLs and confirm that each image view gets a load request. It should also confirm that a null item neither crashes nor leaves stale images.